In ArcMenu, the fields that hold card info are misnamed. The card's status sits in a field called cardType, and the card's isUser value sits in one called cardStatus. A comment is needed just to explain this, and it makes the click handler's behaviour easy to misread. The names should match what they hold.

Right now setCardInfo stores card.getStatus() in cardType, card.getCode() in cardId and card.getIsUser() in cardStatus, and it switches on cardType. There is a comment there only to warn readers about this mismatch. ArcMenuItemClickListener reads the same fields. It switches on menu.cardType and passes menu.cardStatus as the "isUser" extra to ContactSelectActivity. The values are right but the names lie. I considered adding more comments, but that just keeps the confusion in place, so I will rename the fields instead. The status goes in cardStatus and the isUser value goes in a new field named isUser. After that the explanatory comment can go.

The rename reuses cardStatus with a different meaning, so every reader of the old field has to be updated at the same time. In the listener, the switch moves to menu.cardStatus and the extra moves to menu.isUser. Its Javadoc and the case comment should also say "status" rather than "type". Any other references to these fields probably need a look too. Behaviour should not change. A test should check that a card with status 1 or 3 launches contact selection with its code as "positionCode" and its getIsUser() value as "isUser".